DisplayLanguageActivity refers to the fragment tag of DisplayLanguageFragment by its old name. That name has been renamed to the constant-style TAG, so the activity has to use TAG again for the screen to build. The back-navigation check and the initial fragment add should keep working.

The activity uses DisplayLanguageFragment.tag in two places. The first is onBackPressed, where it calls findFragmentByTag and casts the result to DisplayLanguageFragment before asking allowsBackNavigation(). The second is onCreate, where it adds the fragment to R.id.container when savedInstanceState is null. The fragment's companion value is now named TAG, which is probably a move to constant naming. So both references have to switch to TAG. Otherwise the file no longer resolves the name.

I keep the same name in both places. The fragment is added under one tag and looked up under another only if they differ, and in that case findFragmentByTag returns null and the non-null cast to DisplayLanguageFragment throws on back press. ContentLanguageActivity goes through a similar rename, but its fragment uses fragmentTag instead. I should not copy that name here. I should still check for any other callers of DisplayLanguageFragment.tag. A test should pin down that pressing back finds the fragment and routes through allowsBackNavigation() without crashing.